The favorite add/remove flow in ServerTask still reads and writes the admission model's old provider-id and favorite-flag fields. The model's field names are changing, so this code needs to follow. Favoriting and unfavoriting must keep hitting the same endpoint and updating the same icon.

In the background step, ServerTask takes the AdmissionInfo from the dialog. For action 1 it POSTs to "api/ServiceProviders/Favorites/" plus the provider id, and for action 16 it DELETEs the same path. In the result step, after the server answers, it sets the favorite flag to 1 or 0 and swaps statusImage between two drawables. The model side is probably being reworked so that the provider id lives in serviceProviderId and the flag in status. The old references would then stop compiling or point at the wrong data. The same kind of renaming is going on in ApiTask's service-center payload, where the JSON keys stay the same and only the model fields they read from change.

I'm only repointing the references. The URL, the HTTP methods, the action codes and the drawable ids all stay as they are, so the server contract is untouched. I need to confirm that status really carries the 1/0 favorite meaning and isn't also used for something else in AdmissionInfo. I also need to check other readers of the old names across the project.

A test should check that action 1 sends a POST built from serviceProviderId. After a successful answer, status should be 1 and the "on" icon should show. Action 16 should send a DELETE, set status to 0 and show the other icon.